The click listener for search results passes its adapter to the null check through a redundant cast to Object, so the call reads as noise. Drop the cast from both branches, as the neighbouring listener and collectors are being tidied. Behaviour must stay unchanged.

In ResultClickListener, both switch branches start by calling Intrinsics.checkNotNullParameter with the receiver adapter wrapped in an explicit (Object) cast, labelled "this$0". The parameter probably already takes Object, so the cast widens a reference that Java would widen by itself. Removing it leaves the call, the argument and the label as they are. A null receiver still fails at the same place, before the adapter is used. Case 0 and the shared case 1/default branch both carry the cast, so I fix both in the same way.

I keep the edit small. I leave the local adapter alias, the item reads at click time and the dispatch on id untouched, even though the alias adds little. The same cleanup goes into SearchClickListener's two branches, next to the replacement of numeric visibility values with View constants and the parameter renames in the collectors. Since no behaviour changes, a test only needs to pin down that each branch still throws on a null receiver and otherwise acts on the item.